The DaoolAdView class has a few readability problems. The field that holds the URL for the DNS ad is named DNS_AD_URL2. That name looks like a constant and is easy to confuse with DNS_AD_URL, yet the field is mutable per-instance state that changes on every rotation. Both constructors also cast the passed layout to ViewGroup when no cast is needed, and the rotation task's run method has a stray double semicolon. I'd like these cleaned up so the class reads consistently with its other m_-prefixed fields. Runtime behaviour must not change.

Today DaoolAdView keeps the URL it loads into the DNS WebView in a private String field called DNS_AD_URL2, initialised to "". The rotation task's run method assigns it. If the ad element has an id, the field gets adElement.getAdId() trimmed. Otherwise it falls back to the DNS_AD_URL constant. The visibility runnable later passes it to m_AdView_DnsAd.loadUrl. So the field is ordinary mutable instance state. Its upper-case, constant-style name suggests it is a fixed value next to DNS_AD_URL, and a reader can mistake the two.

I'll rename it to m_DnsAdUrl, matching m_AdsSize, m_Timer, m_AdView_DnsAd and the other members. It is private, so the only references are the declaration, the two assignments in run, and the loadUrl call. All of them change together, and nothing outside the class should break. I'd rather rename than turn it into a local or a parameter. The value is set on the timer thread and read later inside a posted runnable, so it has to stay a field.

While I'm in the file I'll drop the redundant (ViewGroup) casts in both constructors. LinearLayout and RelativeLayout are already ViewGroups, so assigning directly to m_ViewGroup is equivalent. I'll also remove the extra semicolon after the boolean declarations in run; it is an empty statement and has no effect. The same kind of naming cleanup is going on in neighbouring classes in this pass. Examples are the ext, vv and i locals in the render manager, and the short constructor parameters and unneeded iterator casts in the browser class. This file stays limited to its own tidy-up.

Nothing here should change behaviour. The thread that sets the URL and the runnable that reads it are unchanged, so existing visibility semantics still apply. A useful test would drive the rotation with a DNS ad element. One case gives it an id with surrounding whitespace and checks that the trimmed value reaches loadUrl. The other gives it a null id and checks that DNS_AD_URL is loaded instead. Both constructors should still attach the ad view to the supplied layout.